The base canvas type is called BaseCanvas2, which says nothing about its role as the MIDP-style canvas. Its pointer-press hook is mis-wired as a key-repeat callback, so taps never reach the screen. The canvas needs a clear name, and pointer presses need to arrive as coordinates.

ScreenManager keeps the current screen as a BaseCanvas2. Its show method checks for that type, closes any open popup, and on the first canvas hands it to the activity. The same type appears in BufferedScreen, SafeCalls, AndroidBridgeActivity and AndroidBridgeView. The abstract class exposes onKeyRepeat(keyCode, repeats). SafeCalls.pointerPressed forwards into that hook, so a touch press arrives as a key repeat with the x and y values passed as a key code and a repeat count. I'm renaming the class to MidpCanvas and replacing onKeyRepeat with an onPointerPressed(x, y) hook, which SafeCalls.pointerPressed then calls.

I prefer a full rename over a subclass or alias. A leftover BaseCanvas2 would keep the confusion alive and split the instanceof check in show. Here only the field, the instanceof check and the cast change, and the popup handling and first-canvas logic stay as they are. Every reference in the other files has to move to the new name. Subclasses that override onKeyRepeat probably need a look too. A test should check that a pointer press reaches onPointerPressed with the same coordinates, and that show still accepts a canvas and closes any open popup first.